The typewriter helper that reveals chat replies one character at a time is hard to read. Its fields are named `s` and `nn`, and the class comment talks about "one more character of s". Anyone working on how replies stream in has to work out what these hold before they can touch the timing or the append logic. The fields and the doc comment should say plainly that they hold the text being printed and the next prefix length to show. Behaviour must stay exactly the same.

The class keeps the full string to print in `s`. Its length is cached in `length`, and `addStr` appends to `s` under the object lock. The worker cuts `s.substring(0, n)` off the UI thread and posts it to the view. Then, inside `synchronized (TiaoZiUtil.this)`, it computes `nn = n+1`. If that is still within `length` it schedules the next frame, and otherwise it stops so that `addStr` can restart the run. `s` is really the text and `nn` is the next prefix length. Neither name says so, and the class comment repeats the opaque `s`.

I am renaming `s` to `text` and `nn` to `next`, and updating the doc comment and every use. That covers the constructor, `addStr`, the substring in the worker, and the end check. The constructor parameter also becomes `text` so it reads the same way. I am deliberately leaving alone the local `n` in `addStr` that shadows the field, the `n`/`length` bookkeeping, and the comparison `next <= length`. Restructuring any of that would turn a naming cleanup into a behaviour change in threaded code.

It is the same kind of pass I am doing elsewhere. `copyWeiXin` becomes `copyText`, the OAID callback argument gets a real name, the loading dialog's image view is renamed, and `firstLaunch` becomes `privacyAgreed`. The chat activity comment about the 50 passed in should also say it is milliseconds per character. Because only names change, existing checks should still hold. "abc" at 100 ms should show "", "a", "ab", "abc", and text appended after a run finishes should resume one past the old length.